CalendarEventModel has two small readability problems. In hashCode, the link field is first copied into a throwaway local before being hashed. Every other nullable field is hashed by reading the field directly, so link looks like a special case when it is not. The default-argument constructor takes its bitmask as a parameter named "i", and its doc comment refers to "each set bit in i". That name says nothing about the parameter's role. I'd like both cleaned up so the class reads consistently and the constructor's contract is self-explanatory. Hashing behaviour and default values must not change.

Right now hashCode folds each field into a running value with multipliers of 31. Nullable fields such as color, externalId, start, end and recurrenceTemplate are read straight from this with a null check that yields 0. Link is the exception. It goes through a local String str that is used only in that one expression. The result is the same, but a reader stops to wonder whether the local guards against something, such as the field being read twice. It doesn't, because the field is only read inside one expression.

The default-argument constructor takes an int called i together with a DefaultConstructorMarker. Each bit of i decides whether a parameter falls back to its default. Bit 4 makes removed false. Bits 64 through 2048 make color, externalId, link, start, end and recurrenceTemplate null. Bit 4096 makes useTime false, and bit 8192 makes integrationColor "#909090". The doc comment and the inline note about bits 1, 2, 8, 16 and 32 explain this, but the doc comment has to call it "i", which hides what the value is.

I'll inline this.link into the hashCode expression using the same null-check pattern as the neighbouring fields. I'll rename i to mask in the signature, in every bitwise test, and in the doc comment. Other options, such as a named constant per bit or a builder, would change how callers build the object. That goes beyond a readability fix, and the existing comments already document the bits. A parameter rename doesn't affect positional callers, so call sites shouldn't need edits. Still, anything that builds this constructor reflectively or by parameter name should probably get a quick look.

The hash must stay bit-for-bit identical. Field order, the placement of each * 31, and the null-to-0 convention all stay as they are. Only how link is read changes. The constructor's mapping from each bit to its default also stays the same. I need to check that every occurrence of i gets renamed so none is left behind, and that bit values like 256 for link and 8192 for integrationColor are untouched. The comment saying equals, hashCode and toString must be updated together still applies, and equals and toString need no changes here.

A test should pin the hashCode of a model whose link is null and of one whose link is set, and compare it to the values from before the change. It should also confirm that two equal models still share a hash. For the constructor, a few masks are enough. One should set 256 and check that link is null. One should set 8192 and check that integrationColor is "#909090". One should set 4 together with 4096 and check that removed and useTime are false. A mask of 0 should pass every argument through unchanged.